The OTP verification screen for courses registers an SMS broadcast receiver but never unregisters it. When the user leaves the screen, the receiver stays attached to the context. It should be released when the screen goes away, so it does not leak or keep reacting to later SMS messages.

Right now CourseVerifyOtpScreen registers smsReceiver along with resultLauncher inside an effect block that runs when the screen enters composition. Nothing undoes that registration. Once the composable leaves, the receiver stays registered against the context. It can leak the screen's state and may still fire the launcher for messages that arrive afterwards. The onboarding OTP screen has the same problem with smsBroadcastReceiver, so I'm fixing both the same way.

Compose's DisposableEffect is the natural lifecycle hook. I key it on Unit so it runs once and its onDispose calls context.unregisterReceiver. I wrap that call in runCatching, because unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed, and I don't want leaving the screen to crash. A test should check that the receiver is unregistered after the screen leaves composition, and that leaving without a prior registration doesn't throw.